The GameScreen interface gives its lifecycle and menu methods misleading names such as onPointerEvent, update, isSolid, getScore, reset and resume. Their names do not match what the screens actually do. Rename them to describe their real roles so the screen code is readable and maintainable.

Today the screens use the methods by role, not by name. onPointerEvent(int, int, int) is each screen's setup: it loads images and, in CatMenu, resets the selection when the third argument is 0. update() frees images. getSizes() returns the soft key codes. getOffsets() and getScore() return option data. isSolid(int) runs a selected command. reset() rechecks state on return, for example MainMenu's daily card and TradeScreen's scroller. resume() rebuilds localized text, as in AboutScreen. Reading the code with those names is confusing, and "resume" sitting next to "reset" is especially misleading.

I rename across the interface: enter, leave, getSoftKeys, getOptions, selectOption, getOptionCount. The old reset becomes resume, and the old resume becomes languageChanged. pause keeps its name. Because resume changes meaning, I have to move each body carefully instead of doing a blind find-and-replace. Every implementer, every caller and every doc comment that mentions the old names needs updating. Behaviour must stay identical, so the build compiling plus the existing screen flows acting as before is the check.